The product card interactor no longer builds against the models and services it uses. Several of them now have different parameter and member names: the modifier-and-group pair, the property title, the tax view model, the data-matrix parser and the menu interactor's current-category lookup. Product card logic must compile again and behave exactly as before. That covers adding and modifying order items, building the property list, reading tax info and choosing payment object types. Tax info and payment object types should also be read as plain properties, to match how Kotlin callers now use them.

Right now the interactor uses the old names of several collaborators. It builds MenuModifierAndGroup with menuModifierItemId and menuModifierGroupItemId. It builds ProductPropertyTitle with titleId, name and isRequired. It sets tax.def on ProductVariationTaxValueVM, calls parseDataMatrix with a dataMatrix argument, and reads menuInteractor.currentCategoryMenuItemId as a property. Those names have moved on, so this class is now where the build fails. The logic itself is fine. Only the way it reaches these APIs is out of date.

I want to keep named arguments rather than switch to positional ones. Named arguments are what catch this kind of drift, and positional calls could quietly bind a value to the wrong slot if constructor order ever differs. Each rename therefore maps one to one. The modifier id goes to menuModifierId and the group id to menuModifierGroupId, in both the add path and modifyItemInOrderWithoutChecks. The resource-based title goes to titleRes, the modifier group name to title, and both required flags to required. The data-matrix string goes to dataMatrixString. The tax default flag is now isDef, still fed from isDefaultProductTax. The category fallback becomes a call to getCurrentCategoryMenuItemId(), and it is still used only when item.menuCategoryItemId is null.

For getTaxInfo and getPaymentObjectTypes I turn them into read-only properties, taxInfo and paymentObjectTypes, each with a custom getter. They take no arguments and read like state, so property syntax fits. A stored val would be wrong. Both values depend on live data, the tax values from getTaxesUseCase and the useFullPaymentObjectList setting, so they must be recomputed on every access. With a getter, taxInfo still builds a fresh mutable list each time, and paymentObjectTypes re-evaluates the setting and buildInfo.isKirgizia. The behaviour stays the same and only the call shape changes.

There are a few things to watch. The title mapping must not swap titleRes and title. Here the types differ (a string resource id versus the group name), so a mix-up would probably fail to compile rather than slip through. Still, I'll check that the variations and specialists titles keep required = false and that modifier groups keep their own isRequired. Callers that do not reassign the returned tax list are not affected by getting a new list on every read. Anything that held onto the old list instance would need a look, though I don't expect any.

Other code has to follow. Anything calling getTaxInfo() or getPaymentObjectTypes() on this interactor, most likely the product card presenter, must switch to property access. From Java the accessor names would stay getTaxInfo and getPaymentObjectTypes. I also need to confirm that getCurrentCategoryMenuItemId really is a function on the menu interactor now and not a property, and that its nullability matches what the order item expects for the category id.

A test should fix the behaviour in place. For selected modifiers, each selected ModifierPropertyItem's id and modifierGroupId must land in menuModifierId and menuModifierGroupId, and unselected items must be skipped. The category id must fall back to the menu interactor only when the item has none. The property list must produce the variations title for PRODUCT variation types and the specialists title otherwise, only when there is more than one variation, plus a title per modifier group carrying its required flag. taxInfo must mirror name, isDef and taxSection for each tax value. paymentObjectTypes must pick the list according to the full-list setting and the Kyrgyzstan build flag.